The forensics service has no way to get the server's AB-testing configuration. That configuration carries the current rules package, and without it the SDK never learns when newer rules are available. The service should be able to fetch the configuration from the server, keep the most recent copy, and let other parts of the SDK read it.

The service already wraps its network calls in an explicit-continuation style. The analysis lookup, for example, builds a suspend block around getAnalysis and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. I'll follow the same form for the AB flags rather than add a plain suspend function, so callers that drive these methods with raw continuations keep working unchanged. The request goes through the existing request helper with a GET on api/ab-testings-configs, and the generic call<T> deserializes the body as ABFlags. ABFlags has no custom JSON keys, so Gson maps fields by their names.

The result goes into a public abFlags property with a private setter. It starts as null until the first successful fetch. I mark it @Volatile because the continuation may resume on a different thread from the readers. If the call throws, the previous value probably stays in place, since the assignment never runs.

Callers that decide whether to refresh, and the rules repository that reads PodiumRules, probably need wiring, and that still needs a look. A test should check that a successful response fills abFlags, and that a failed call leaves the earlier value untouched.